The order summary bottom sheet no longer builds against the shared helpers it depends on. The navigation-result helper, the divider-line builder and the row builders have new names or parameter names, and a fee's `type` can now be null. The sheet should compile again and still show the same thing: one row per fee type with its summed amount, a divider, and a total row. A fee with no type should show a blank label rather than crash or break the build.

Right now the sheet imports `util.setNavigationResult`. It builds its divider with `generateLine` using `leftMargin`, `rightMargin` and `topMargin`. The total row uses `generateRowFromViews`, and `createRow` uses `generateRowFromText` with `fillWidth = true`. Fee labels map "admin" and "convenience" to string resources and otherwise return `it.type` directly. Now that the type is nullable, that fallback no longer fits a `String` label.

I'll import the renamed `setNavResult` under the alias `setNavigationResult`, so every call site stays as it is. The divider keeps its values and only switches to the renamed margin parameters. Both row builders move to `generateTextRow`. Using it for the total row assumes there is an overload that takes views as well as one that takes strings, which I still need to confirm. The trickier part is that `fillWidth` has no direct counterpart. `equalMarginTop = true` is the closest option, but whether the rows still span the full width with matching spacing needs a look at the helper. For a null type I chose `orEmpty()` over a generic label. Grouping still works on the raw `type`, so null-typed fees stay together and are summed as one row.

Tests should check three things. Admin and convenience fees show their localized labels. An unknown type shows as-is, and a null type shows as an empty label with its amounts summed. The total still equals the amount plus all fees, with null fee amounts counted as zero.